In RecommendDetailActivity, the method that loads a town demand item is called getTownServiceItem, yet it requests the getTownDemandItem endpoint. The name misleads anyone reading or tracing the request. The method names should match the endpoints they call, the same as in the related list and company screens.

Today onCreate reads the "id" extra and then calls getTownServiceItem. That method builds a URL for getTownDemandItem. The default is the "en/" prefix, and the path is unprefixed when Store.getLanguageLocal returns "zh". So the name says "service" while the request fetches a demand item. RecommendActivity has the same mismatch, since getTownServiceList calls getTownDemandList. CompanyActivity and CompanyDetailActivity are mismatched the other way, with "Demand" names that hit Inc service endpoints. I plan to fix all four together so that each method takes its endpoint's name.

This is a rename only. The URL, the locale check and the call order stay the same. I'm renaming the method instead of pointing it at a service endpoint because the endpoint is the correct one and only the label is wrong. The method is private, so only the call in onCreate needs updating, though I should still search the class for other callers. A test should pin down that the requested URL is unchanged for both locales.